In the audio/video consultation service settings, when the service has no saved times and I fill in a start and end slot before saving, the save does not use that slot. It should. The slots on screen should be validated and saved, so a new service can be set up.

Right now checkTimeValid and the save path both read detailBean.getTime(). That is the list loaded from the backend, not what the user is editing. When the stored time array is empty, the user's picked slot probably lives only in timeAdapter. Validation then sees an empty list and shows "请设置服务时间", or it checks stale data. The serialized time sent to the server has the same problem. I could copy the adapter rows back into detailBean before checking. It is simpler and less fragile to treat timeAdapter.getDatas() as the single source for validation, including the per-row size checks, and for JSON serialization.

I still need to confirm that the adapter is seeded from detailBean when data loads, so that existing times keep working. A test should start from an empty stored time array, pick 14 and 16 in the first row, and save. It should then assert the success toast and that the stored time is [["14:00","16:00"]].